When a registration request fails and the server's error body is empty, the error handler crashes instead of reporting the failure. The delegate should still receive an error carrying the HTTP status, with message and code simply absent.

In returnError, Gson().fromJson parses error.errorString into a RegistrationError declared non-null. Gson returns null rather than throwing when the input is empty, so for an empty body errorResponse is null at runtime. Assigning that null to the non-null errorResponse then throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so this escapes and delegate.onError is never called. I prefer a null-aware result over catching a broader exception type: the status code is still worth passing on, and a wider catch could hide unrelated bugs.

So I declare errorResponse as nullable and use safe calls for message, errorCode and the subErrors lookup. When errorResponse is null, the last argument becomes true, because isNullOrEmpty on null is true. That matches the current result when there are no sub-errors. NetworkErrorWrapper probably already takes nullable message and errorCode, since the sub-error message path is nullable, but I should confirm that. A test should feed an empty errorString and check that onError gets the httpStatus, null message and code, and the label tag.